The player-data test class covers the happy paths, but nothing pins down the rules and refusal paths around mana and the drafting table. Regeneration should stop at the maximum and, once full, send no more syncs. A drafting table should hold one slate and only slates, and should give nothing back when empty. The glyph grid update from the client should keep the slot of an unknown glyph as a blank, drop entries with negative indices, and be ignored when the player is out of reach. Tests are wanted so that these behaviours cannot quietly regress.

The player-data tests already drive a hosted server and client through a real player. They send C2S packets such as AbacusScrollC2SPacket and the active-glyph sync, and use items with UseOnContext. What they cover is the paths where things work. I want the edges that guard against misuse or waste pinned down as well, and I want them exercised the way the game exercises them: block interactions, packets and ticks. Calling internals directly would not test the same thing.

For mana, the regeneration step looks like it fires on a 20-tick cadence. So I first tick until the game time modulo 20 is 1, which lines me up with a known point. Then I set the mana to one below the maximum and tick 19. The comment says a default step is 5, so one step would overshoot. I check that server and client both sit exactly at the maximum. Then I note the client's getLastUpdateClientTick, tick another full 20, and check that the value has not moved. That shows a full pool sends nothing. I'm inferring the exact tick at which regeneration fires, so the alignment loop is the part I'd double-check if it turns out flaky.

For the drafting table I need a helper that places it the way a player does. It uses the table item with a hit at the centre of the position, facing up, and the comment notes that this is the table's main half. With the table empty, a shift-use without an item should return InteractionResult.FAIL and leave the inventory untouched. An abacus offered to it must stay in hand, and HAS_SLATE must stay false. A stack of two gold slates should give exactly one and flip HAS_SLATE. A second attempt while the table is full must leave the stack at one. I destroy the block at the end so that other tests placing nearby don't collide. I also use different offsets for the two table tests for the same reason.

For the glyph grid packet I build slots the way the spellcrafting screen builds them: a tag with "id" and "index". A small helper keeps this readable. I send add at 0, an unknown id at 1, print at 2, and self at -1. The expected grid is add, then the empty template's id, then print. That means the unknown glyph holds its position as a blank and the negative index is dropped entirely, rather than shifting the other slots. I compare the ids from table.getGlyphs() against that list.

For reach, the comment describes the limit as interaction range plus 4 blocks. Moving the player 20 blocks along x is comfortably beyond that. I send a single slot that would overwrite index 0 and check that the grid still equals the earlier list. The position reset sits in a finally, so a thrown packet error cannot leave the player displaced for the tests that follow.

This needs new imports: assertFalse, DraftingTableBlock for HAS_SLATE, DraftingTableBlockEntity, and InteractionResult. The sibling test classes get similar rule-and-error cases for the forge, battery, workstations and effects, so this file fits the same pass.